On the meetings home screen, swiping to the 其他 tab does not reliably load the upcoming-week list of "other" conferences. The reloads that run when the page changes should ask the backend for upcoming ("will") meetings over the coming week, just as the first load does. Without that, users see the wrong set of meetings on that tab. A regression test should cover the swipe.

In MeetCalendarActivity, the activity builds a dateTimeEvent, sets the flow type (otherList in one branch) and the selected calendar day, and posts it on EventBus. It never sets the type on the event, even though it has a mode in hand. Subscribers that reload their lists from this event probably cannot tell which conference type the event is meant for, so the "other" list may be fetched with the wrong type or date window. I need to check how each fragment reads the event. The smallest fix is to stamp the event with setType(mode + "") before posting it. Inferring the type again in every subscriber would spread the same guess across several places.

For the test in BrowseMeetingsTest, I record the backend request count, switch the ViewPager vp_shopping_me to item 2, and wait for the listByDay requests. I keep only those made after the recorded point whose body contains "type":"other". Going by the timing I expect, that should be four: the new tab loads once, then the page event reloads every tab. I then require exactly three of them to carry "stat":"will" with an endDate of today plus 8 days. The assertion message dumps the bodies so a mismatch is easy to read.